The merchant detail screen misbehaves in several ways. Opened from supply/demand without an id, it can crash because the layout params are never set on that path. Its first product request goes out before the branch is known, so it fetches products with no branch and is fetched again afterwards. On Android 6 and later, tapping call without the phone permission fails instead of asking for it. Tapping share before the merchant data has loaded crashes. Loading member data also resets product paging, which breaks "load more". The screen should load products once, for the right branch, and stay stable in all these cases.

Right now `onCreate` builds `lp` only after the supply/demand check. When `IsFromSQSupply_Demand` is set and `mId` is empty, it shows the exit dialog and returns early, leaving both `lp` and `shareUtils` unset. `shareUtils` is only needed for sharing, which can't happen on that path. `lp` is plain layout params, though, and other code probably uses it when laying out views. So I'll build `lp` before the early return and keep only the `shareUtils` setup after it. I'll also reword the comment so it no longer says `lp` is left unset.

In `onCreateView`, `InProductData(1)` is called unconditionally. Its comment admits the request carries no `branchInfoId` and that `httpRequestDidFinish` asks for page 1 again once the branch is parsed. That means a wasted, branch-less request whose results may show up before the correct ones. I could try to drop or ignore the stale response. It is simpler to send the request only when `mSQEnterprise` is already non-null, because then the branch is known. Otherwise the existing re-request in `httpRequestDidFinish` becomes the only load. I still need to confirm that `httpRequestDidFinish` does issue that request on every path where the enterprise is parsed. Otherwise a screen that arrives without an enterprise would never load products.

`initMemberData` sets `current = 1` as a side effect. The page counter should belong to the product-loading code. If member data is requested again after products have paged forward, the reset probably makes the next "load more" fetch page 2 again. I'll remove the reset and the sentence in the doc comment that promises it. I need to check that the initial product load still starts `current` at 1 on its own, most likely through `InProductData(1)`.

The call handler builds an `ACTION_CALL` intent directly. On API 23 and later, that needs `CALL_PHONE` granted at runtime, otherwise starting the activity throws. The surrounding try/catch suggests the failure is just swallowed. I'll check `Build.VERSION.SDK_INT >= 23` together with `ActivityCompat.checkSelfPermission`. When the permission is missing, I'll request it through the activity and return, so the user simply taps again after granting. Handling the permission result to place the call automatically would be nicer but needs more wiring, so I'm leaving it out for now. The `qiye_share` case reads `mSQEnterprise.getTitle()` and `getShareLink()` without a null check, so I'll guard it and make the tap do nothing until the data has arrived.

For tests, I want to pin down these behaviours:
- Opening with `IsFromSQSupply_Demand` and an empty id leaves `lp` non-null and doesn't crash.
- Creating the view with `mSQEnterprise` null sends no product request, and one with page 1 goes out after the branch is parsed.
- Loading member data after several pages leaves `current` where it was.
- Tapping share with no enterprise is harmless.
- On API 23 and later without the permission, call asks for the permission instead of starting an intent.